Several test classes each keep their own private copy of the steps that sign an agent in: the login call, saving the session, and setting the first-run and policy flags. The copies have started to drift apart. Sign-in for new, verified and seeded agents should be defined once in the shared test base, so every test class signs in the same way.

ProjectJobsTest has a private signInVerifiedAgent that adds a user with audit_status "1", logs in through Factory.provideHttpService().getLogin, saves the session with UserSessionUtil, sets first_showed and dortatia_policy, and returns the passport id. DataJobsTest has a near copy that returns nothing. HomeJobsTest has a signIn(email), PublishJobsTest has signInGlobalShopAgent, and AppTestSupport.signInNewAgent repeats the same body again. I'm moving all of this into AppTestSupport. There, signIn(email) does the login and preference steps and returns the user's id. signInVerifiedAgent and signInNewAgent both call it, and signInNewAgent still returns the email.

Since the base version returns the id, ProjectJobsTest can drop its own copy and keep using the id it needs. I'll delete its private helper and check that its calls now resolve to the inherited one. The display name changes from "Vera Verified" to "Verified Agent". I need to confirm that no ProjectJobsTest assertion depends on the old name. The other classes lose their copies too, and PublishJobsTest calls signIn on the seeded agent. The existing tests should pass, though one DataJobsTest check now waits for the update dialog to show.